When a CSSVodFileInfo is parcelled and read back, the copy has null or 0 for mID, mPUID, mResIdx and mStartTime. Code that passes these objects between components loses the values that identify the stream and its start. A round trip should keep all four fields.

Today writeToParcel writes only the base fields, ending with mCloud as 1 or 0. The private Parcel constructor reads back the same fields in the same order. mID, mPUID, mResIdx and mStartTime are never written, so they come back as null or 0. A Parcel carries no field names, so the fix is to append the four fields after mCloud in writeToParcel and read them in the same order at the end of the constructor: mStartTime as an int, then mID and mPUID as strings, then mResIdx as an int. Keeping the base prefix untouched means the shared layout stays where it was. The javadoc has to drop the note that these fields are not written.

The VodFileInfo comment warning about CSSVodFileInfo's missing mStartTime also goes stale, so I trim it to the mCloud note. Even so, the two classes still lay out their parcels differently, so one class's creator probably still should not read the other's parcel; that needs a look. Null mID or mPUID should survive, since writeString and readString handle null. A test should parcel a fully populated instance, including a null string, read it back, and check all four new fields along with the base ones.